Several tests need the app to really talk to the simulated board over USB, as a user's device would. Today each test either hand-feeds board replies into the service's messenger or cannot reach the board at all. The tests should switch to a USB connection, restart the app, and wait until the board link is usable, so they exercise the real protocol.

The test start helper launches the app and binds the service, but a launch by itself leaves the connection option wherever it was. Tests like the optical-edge teach therefore fake the board by sending messages straight into `GlobalHardwareLayer.getServiceHandler().mMessenger`. That skips the board's real answers, such as the gains and pots the teach should store. What I want is a single call in `Start`. It sets `GlobalFactoryOptions.setConnection(1)`, stops the current app, launches a fresh one so startup reads the saved settings, and then runs until `isReadyToUse()` on the service handler before it returns the new activity.

Relaunching matters. Settings that a test has already made, such as the startup-zero choice, must survive the restart the way they do for a user. I'm probably relying on `stop()` and `launch()` keeping stored preferences. Waiting with `runUntil` avoids fixed sleeps. Tests that use the helper should check board-driven values end to end: the teach result, the install levels, and the startup-zero prompts.